Fullscreen ad adapters in the mediation layer report events through different listener contracts. The Pangle/Yandex fullscreen wrapper still uses the older fullscreen callback type and listener. It calls reward and show-failure methods whose names differ from those other adapters use. To get a show context it also assumes the listener's context service is a specific config class. The Pangle/Yandex wrapper should follow the same fullscreen-ad and listener contract as the Google and Mintegral adapters. Rewards and show failures should reach mediation the same way for every network.

Right now PangleFullscreenAd implements FullscreenCallback and its showScreen takes a MediationListener. Which SDK object it works with depends on adType. For the three Pangle kinds (0, 1, 2) it casts the stored ad to PAGRewardedAd, PAGInterstitialAd or PAGAppOpenAd and sets itself as interaction listener. It then shows the ad with a context taken by casting listener.getContextService() to MediationConfig. Reward callbacks from both SDKs call listener.onRewarded(this), and the show-failure path calls listener.onAdFailedToShow with a MediationError built from code 0 and the SDK's description.

The trouble is the contract, not the control flow. The Google full-screen callback and the Mintegral fullscreen and banner wrappers are moving onto one MediationAdListener. On that listener a reward is onRewardGranted and a failure is onAdFailed. The fullscreen role the Mintegral fullscreen wrapper implements is MediationScreenAd. This wrapper still speaks the old vocabulary, so it would not satisfy the shared interface or compile against the shared listener. The MediationConfig cast adds another problem: the comment says the listener "must provide a MediationConfig". Any other context service would fail at runtime with a cast error instead of being checked at compile time.

So I switch the implemented interface from FullscreenCallback to MediationScreenAd. I change showScreen to accept a MediationAdListener and drop the MediationConfig import and cast. I call getContext() straight on whatever getContextService() returns, which probably means the shared listener's context service exposes getContext() itself. That needs a quick check. I could keep the cast on the new listener, but that would keep the hidden requirement the other adapters are shedding. The reward paths become onRewardGranted. Both the Pangle reward callback and the Yandex onRewarded(Reward) override still pass no amount or type along. The Yandex override keeps its name because it comes from the Yandex listener, not ours. The failure switch keeps its three identical branches for 3, 4 and default, and each now calls onAdFailed with the same code 0 and description. I leave the Yandex show path alone. It still needs an Activity, and without one no event listener is set.

Edge cases: getListener() can return null, and every callback already guards against that, so nothing is sent after the listener is gone. That guard stays. The Pangle show path calls listener methods without a null check on the argument. That matches today's behaviour and I am not changing it. Whatever calls showScreen on this class probably needs updating to pass a MediationAdListener. The registration of this adapter as a fullscreen ad may also refer to the old interface, so both still need a look.

A test should drive showScreen for each of adType 0, 1 and 2. It should check that the right SDK object gets this wrapper as its interaction listener and is shown with the context from the listener's context service, with no special config type involved. It should fire the Pangle reward callback and the Yandex onRewarded once each and assert exactly one onRewardGranted per callback. It should raise a show error for adType 3, 4 and another value and assert onAdFailed gets code 0 and the SDK's description. With a null listener, none of these should throw.